When a customer pays a bill before logging in and chooses bank account payment with a large amount that has cents (for example 654321.87 typed into the "other amount" field), the total sent to the payment gateway must be exactly what was typed. Nothing currently checks that. Large amounts with cents are the ones most likely to be rounded, truncated or reformatted on the way out, and a wrong total means charging the customer the wrong amount.

The test class already covers pre-login pay-bill flows and checks the recorded "TotalPayment", but the existing assertion expects "30.0", a small round figure. A small value says nothing about how the amount field is handled once it grows to six digits with cents. If it goes through a float, or is formatted with grouping or scientific notation, it could reach the gateway as something other than "654321.87". I want a regression test that follows the real path: start the app, tap "Pay Bill", fill in account number and phone, accept the agreement, submit, make payment, pick "other", then type the amount one character at a time so any per-keystroke text watcher on et_Total_Amount runs the way it does for a user.

For the bank step I find the BankAccountFragment through the support fragment manager and fill the holder name and routing number. I click the validate icon and let StandIn settle before entering the account number, because routing validation is probably asynchronous and may reset fields. Then I tap pay, confirm the dialog with the positive button, and assert that the "SetPaymentMob" call to "PaymentGateway" recorded by StandInServer carries "654321.87" exactly as a string. That pins both the cents and the absence of rounding or reformatting. If the test fails, the amount handling in the payment code needs a look.